The geofence map screen, which opens from a geofence report row, no longer fits the shared screen, report view-model and result-wrapper code the rest of the app now uses. It still refers to the old locations and helper names, so it does not build against them. It needs to work again as before. It should draw the fence outline and the vehicle's path through it for that stay, fill in the detail panel once data arrives, show a loading indicator while the request runs, and show the standard error dialog if the request fails.

Today the activity gets `ReportPresenter` from `zg`, `Resource` from `uf`, and the error helper `showError` from `bg`. It calls `setupViews()` after the toolbar is set up, and it uses `showProgress()` and `hideProgress()` around the request. It starts the request from an override of `loadMapContent()`. The geofence pieces of the view-model, `geofenceMapData()` and `loadGeofenceDetail(vehicleId, geofenceId, arrivalMillis, departureMillis)`, now sit on `ReportPresenter` in `base`. `geofenceMapData()` delivers a `Resource` from `data`, so I am moving the imports there and reporting failures through `ErrorDialogHelper.handleError`. The base-screen hooks also go by different names now, so I am switching to `showBackButton()`, `showLoading()`/`hideLoading()`, and the `onMapInitialized()` override. I should confirm that `BaseMapActivity`, still imported from `uf`, declares `onMapInitialized` as the map-ready hook. Otherwise the request would never start.

The `Resource` in `data` probably also has a `Loading` state, and the `when` over the result has to cover it. I am adding an empty `Loading` branch rather than driving the spinner from it. The spinner is already shown from `onMapInitialized()` when the request is made, and it is dismissed on the first result. One thing still needs a look: `hideLoading()` runs at the top of the observer for every result. If the view-model's `load` ever emits `Loading` first, the spinner would hide too early. I need to check what `load` actually emits.

The ordering comment still holds. The name, ids and `geoFenceItem` are read in `onCreate` before the observer is attached and before the map hook can fire. A test should check that the map hook calls `loadGeofenceDetail` with the vehicle id, the geofence id, and the item's arrival and departure times. It should also check that a success result binds the distance unit and the other details, and that an error result goes to the error dialog with the loading indicator hidden.